Several stub methods on this circuit class have parameter names that read like lowercased type names: inetelement, inetelement1, routeprefs, netcircuitnode, amodeboolean. They say nothing about each parameter's role. This is worst in the three-argument routeNetElement, where the two network elements cannot be told apart. Rename these parameters so each name states what the argument means, matching how the rest of the code names them. Signatures, types and behaviour must stay exactly as they are.

Right now lotReuseLoAdits, addNetElement, deleteNetElement, both routeNetElement overloads, destroyLapNode and lapNodeCreated all have empty bodies. Their parameters are named after their types, and the names carry no meaning. The two-element routeNetElement takes inetelement and inetelement1, so a reader or overrider can't tell which element is the source. I'm using short role names that fit the nearby code: ne for a network element, srcNe for the first argument of the two-element route, prefs for RoutePrefs, node for NetCircuitNode. I'm reading the boolean on lotReuseLoAdits as a reroute flag and calling it isReroute. I'm inferring the source-then-target order in routeNetElement from the argument order. It should be checked against callers or overriding subclasses before I commit to srcNe. The same goes for isReroute, which needs to match what callers actually pass.

Java doesn't bind by parameter name, so renaming changes no types, order, throws clauses or return values. The bodies are empty, so no references inside need updating. Subclasses that override these methods keep compiling whatever names they use. Javadoc @param tags that mention the old names would be the one thing to update, and those still need a look. Nothing here changes at runtime, so I don't need a new test. Compiling the project and running the existing suite is enough to confirm the signatures are untouched.